The auth screen lambda types its activity-result launcher as `androidx.activity.compose.l_2`. That name is unclear, does not match the Activity Compose launcher type, and disagrees with callers and callees that use `ManagedActivityResultLauncher`. The constructor parameter and the value passed on to `authScaffold` should use the real launcher type. The login screen's launcher then reads as what it is and lines up with the other screens, and type mismatches between this class and `authScaffold` cannot creep in.

Today `AuthScreenLambda` takes a `launcher` of type `androidx.activity.compose.l_2` in its fourteen-argument constructor and stores it in `value9`. When `invoke` runs the kind-0 branch, it casts `value9` back to `l_2` and hands it to `AuthScreensKt.authScaffold`, along with the states, `CredentialClient`, `NavHostController`, flag, title and `LoginViewModel`. What the object actually is, and what it is used for, is the Activity Compose `ManagedActivityResultLauncher`. So the declared type is the only thing wrong here, not the behaviour.

I am changing both spots to `androidx.activity.compose.ManagedActivityResultLauncher`, the constructor parameter and the cast at the `authScaffold` call, and leaving everything else alone. I use the raw type, as the other Java lambdas do, because this Java class has no generic context to carry `<Any?, *>`. Since generics are erased, the cast checks only the class, so nothing changes at runtime as long as callers pass a real launcher.

For this to compile, `authScaffold`'s parameter has to take the same type, and that signature still needs a look. So does every place that constructs `AuthScreenLambda`. Separately, one click handler elsewhere still calls `.a(...)` on its `ManagedActivityResultLauncher` cast, while the Kotlin sites call `launch`. That call still needs a look. A test should build the lambda with a launcher, invoke the kind-0 branch, and check that `authScaffold` receives that same launcher instance along with the other arguments in order.